The badge-giving screen should use the same shared alert dialog builder as the other screens, and it should react to the message code that is actually sent for its result. Today it imports the builder from a package it does not belong to, and the dialog for that result probably never appears.

GiveBadgeActivity imports AlertDialogBuilder from a package named dialogs. Other screens, such as RegisterActivity, the error dialog handler and the objective fragments, are moving onto a single builder in the dialog package, so the import here has to point there too. The new builder has setTitle and setMessage overloads, setPositiveButton for either a label or a listener, setNegativeButton, setOwnerActivity and show. I still need to check that the calls in this activity's chain (setTitle(R.string.app_name) and whatever follows) match those signatures. Its negative button only dismisses the dialog, and the dialog cannot be cancelled.

The handler calls hideProgress for every message, then switches on msg.what. It builds this dialog, with a listener that only dismisses it, for code 741. That code probably does not match the one posted for this result, which is probably 783, so the message falls through and no dialog appears. I should confirm where 783 comes from before switching the case to it. A test should send 783 and check that the dialog appears. It should also check that other codes still reach super with the progress hidden.